Our Robolectric tests each carry their own copies of the same small helpers. These include a loop that pumps the main looper until a condition holds, a recursive lookup of display objects by name, a helper that runs a function on the GL thread, and a way to seed a location. The copies drift apart and bloat every test class. LandscapeTest should use the shared wait helper that other tests already rely on, so there is one version to maintain.

Right now LandscapeTest keeps a private waitFor(BooleanSupplier) of its own. It computes a deadline ten seconds ahead. Until the condition holds or that deadline passes, it calls ShadowLooper.idleMainLooper for 10 ms and then sleeps 2 ms. When time runs out it simply returns without failing. Start and WallpaperTest already statically import waitFor from yo.wallpaper.WallpaperHost, so a shared version exists. I'll delete the local one and import that one. That lets the ShadowLooper, TimeUnit and BooleanSupplier imports go too, along with the DisplayContainer import the file no longer appears to use. The call sites keep the same signature, so they shouldn't change. One thing I still need to check is that WallpaperHost.waitFor idles the main looper in a comparable way and has a similar timeout. Landscape loading depends on looper-posted work, and a shared helper that fails loudly on timeout where this one returned silently could change how these tests behave.

I'm doing the same cleanup in the other test classes. MainScreenTest becomes the home for find, onGl (which now takes the GlView as a parameter), texts and put, made accessible where needed. Start and WallpaperTest drop their duplicates and import those. I'm keeping the helpers in existing test classes rather than adding a new utility file, which keeps the change small. No new test is needed. What matters is that LandscapeTest still passes with identical assertions, which shows the shared wait pumps the looper the way its load tasks expect.